The medicine picker tests leave their activities open after each test. Those leftover screens can carry over into the next test and make results depend on run order. Each test should start clean, with no screens still open from earlier tests.

MedicinePickersTest sets up a stub server once in @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests, though. Each test opens MainMedicineActivity, MedicineRemindAddActivity and the fragments under them, and those activities stay alive after the test ends. A later test can then find stale activities or fragments still registered, or a pending picker still showing. That probably explains order-dependent flakiness across the medicine test classes.

I'm adding a per-test teardown, an @After method called closeScreens that calls Screens.closeAll(). I'm not reworking each test to finish its own activities, because one shared helper stays consistent. The sibling classes RemindListTest, MedicineDoseTest, MedicineRemindTest, MedicinePlanFormTest and RemindSettingTest get the same hook. The server lifecycle stays per-class, so only screen state is reset. What should hold is that every test in this class passes alone and in any order.